Adapter and activity code is full of redundant casts on view lookups, such as casting the result of holder.getView to TextView, plus throwaway local variables that only pass a value along. This noise makes the code harder to read and trips lint warnings. The code should be tidied without any change in behaviour.

In convertMultiImgType the four TextView lookups for title, source, read times and time all wrap holder.getView in an explicit (TextView) cast. The holder's getView probably returns a generic type that is inferred from the assignment target, just as findViewById does in recent Android SDKs. If so, the casts add nothing, and dropping them leaves the same runtime checks in place. I am only removing casts, not restructuring the binding, so the setText calls stay exactly as they are.

The same cleanup also fits elsewhere: the findViewById casts in ZoomImageShowActivity, and the SearchActivity click handler, where seriesBean and data are locals used once and can be inlined into onSeriesClick and onNewsClick. I still need to confirm that the BaseViewHolder version in use really declares a generic getView, or the build breaks. No new tests are needed. A clean compile and the existing list rendering are enough to show nothing changed.